AdRevenueCallback, the revenue listener for MAX interstitials, also acts as a BidMachine initialisation callback. Which fields it holds depends on the constructor used, and calling the wrong method on an instance throws a ClassCastException. Nothing in our code needs the BidMachine side, and it ties the class to io.bidmachine types and an older AdType. The class should be only the interstitial revenue listener, reporting revenue per scene, with behaviour otherwise unchanged.

Right now AdRevenueCallback implements both MaxAdRevenueListener and io.bidmachine's Executable. A second constructor takes a b0_2, a String, an InitResponse and another String, and stores them in the shared receiver, firstText, argument and secondText fields. Its execute method casts those fields back to the BidMachine types and calls b0_2.c with the given Context. onAdRevenuePaid instead reads the fields as the interstitial provider, the scene, the Activity and the impression id. Each path only works for instances built by its own constructor. No caller of ours builds the BidMachine variant, so I am dropping that constructor, the execute override, the Executable interface and the imports of Context and the io.bidmachine types. Adding a type check or splitting the class would only keep library plumbing alive that nobody asks for.

The revenue path itself stays as it is. It still casts argument to Activity and passes it, with the interstitial ad type, the MaxAd, the scene, the impression id and the provider's adCore, to MaxIlrdReporter.reportMaxIlrd. AdType now comes from adtype instead of w6, matching the same move in NativeAdRevenueCallback. I still need to check the remaining constructor and every call site, so no one depends on Executable or the removed constructor. A test should build the listener from an interstitial provider and an Activity, fire onAdRevenuePaid, and check that the reporter receives the Interstitial type, the scene and the impression id.